The member centre (PersonalCenter) registers a broadcast receiver for its tabs, but it never unregisters it. When the centre is closed, that receiver stays registered with the application and leaks. Closing the centre should leave none of its own receivers behind. This keeps stale receivers from piling up and from reacting after the screen is gone.

PersonalCenter, a TempusTabActivity, registers a broadcast receiver held in its `receiver` field, probably during creation alongside `bindTab()`. Nothing in the activity releases it, so after the centre is destroyed the application still holds the receiver. It keeps pointing back at a dead activity. The fix is to override `onDestroy` and call `unregisterReceiver(receiver)` before `super.onDestroy()`, pairing the release with the lifecycle point where the activity is torn down. I should probably check where the registration happens. If it can be skipped on some path, unregistering an unregistered receiver would throw.

For the test in MemberCentreTest, I build the activity with Robolectric's `buildActivity(...).setup()`, then drive it through pause, stop and destroy. After that I walk the application's registered receivers through ShadowApplication. I assert that none has a class name starting with PersonalCenter's class name. Matching by prefix also catches anonymous or inner receiver classes, such as `PersonalCenter$1`, and it ignores receivers that other components register.